In the Oracle batch executor, the row-count local in the per-row add path and in the final flush path is named `i`. That reads like a loop index, which makes the accumulation into `loadedRow` harder to follow. It should get a descriptive name, in line with the renames of cryptic locals elsewhere in the statement code, without changing behaviour.

Right now addValues stores the result of stmt.executeUpdate() in an int called `i`. It stays 0 for calls, which go through OracleCallableStatement.execute() instead. The value is then added to `loadedRow` when it is non-negative, or counted as one row when it equals Statement.SUCCESS_NO_INFO. The finish path does the same with stmt.getUpdateCount() after _finishEach(), but only when `addedRow % executeEach != 0`. There, only non-negative counts are added. Nothing is wrong in the logic. The name just hides that the value is an update count. I'll call it `rows` in both places.

I'm keeping this a pure rename. The redundant `int rows = 0;` followed by a separate assignment in the finish path could be folded into one line, but I'd rather keep the change purely mechanical. I'm also leaving the asymmetry alone: SUCCESS_NO_INFO is counted only in addValues and not in the flush. Each local is scoped to its own method, so nothing else needs to change. Existing tests on `loadedRow` totals should pass unchanged.